Several Robolectric test classes each carry their own copy of the same setup: reset Game.state, create a GameHost, hold a bitmap and canvas to draw into, and close the host afterwards. Each copy resets only some of the game's statics, so what one test leaves can leak into the next. The tests should start every case from a fresh launch in one shared way, with less repeated code.

Today RenderUtilTest has its own host field, a 200x200 ARGB_8888 bitmap `out` with a Canvas `g`, a @Before that sets Game.state to STATE_NULL and builds a GameHost, and an @After that closes it. TextTest does the same with a 960x640 bitmap. LevelTest has a different copy that also resets nandu, guan and 地图X. GameHost's constructor is becoming the single place that resets statics as a new process would have them, including MyView.guan, nandu, 地图X and 挑战. So the per-class resets are now redundant and only cause drift. I'm making RenderUtilTest extend GameHost.Launched, as TextTest does, and dropping its fields, lifecycle methods and now-unused imports (Game, Canvas, After, Before).

A base class is better than a static helper here because the @Before/@After pairing and the shared fields belong together. Launched probably supplies `host`, `out` and `g` in place of the removed ones. I still need to check what size its `out` bitmap is, because this class used 200x200, and any pixel reads or bounds assumptions in the remaining tests must still hold. The tests should keep passing in any run order, which shows that no static state leaks between them.